Several Robolectric test classes each carry their own copy of the routine that hands a game screen its SurfaceView surfaces at 1280x720, the way the window would when it shows. These are the game screen helper, the game center jobs test and the cores start test. One test even reaches into the game screen helper just to borrow its copy. The copies can drift apart, and each new test has to paste yet another one. I want a single shared way to give surfaces that every test uses, with no change to what the tests check.

Today RetroGameScreen has a static giveSurfaces that takes a View. If the view is a SurfaceView, it pulls the FakeSurfaceHolder from its ShadowSurfaceView, calls surfaceCreated on every registered callback, then emits surfaceChanged with RGBA_8888 at 1280x720. If the view is a ViewGroup, it recurses into each child. GameCenterGameJobsTest has a private duplicate of the same routine. GameCoresStartJobsTest has showSurface, which only handles a single SurfaceView. Pcsx2GameJobsTest calls RetroGameScreen.giveSurfaces, so an unrelated test depends on the retro screen helper.

The obvious home is TestSupport. It is the shared test helper already used for waitUntil, so every one of these tests already has it at hand. I'll move the recursive version there as a public static giveSurfaces. The recursive form covers showSurface too, because a SurfaceView passed in directly takes the first branch. This is better than making RetroGameScreen's copy public and pointing everyone at it. That would keep the retro-specific class as an odd dependency for PCSX2, Wii and netplay tests.

The callers in RetroGameScreen.launch, the netplay launch in GameCenterGameJobsTest, the three core-start tests and Pcsx2GameJobsTest all switch to TestSupport.giveSurfaces. Then the now-unused imports go: PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView in each file. Before removing ViewGroup and Shadow from the test files, I need to check whether other code there still uses them. Behaviour must stay identical: the same size, the same format, and callbacks fired before the change notification. No new test is needed. The existing launch tests that wait for the core to run are what pin this down, and they should pass unchanged.